ItemDescriptor currently implements the descriptor-specific view interface, so it can't be handed to code that works through the shared value-reading interface the rest of the project is moving to. It should implement that reader interface instead, exposing the same decoded size, flags, count and hash values and the raw kind under the reader's method names. Every value must come back exactly as it does today, including the 64-bit hash. Otherwise readers of item descriptors would silently return different numbers.

Today ItemDescriptor implements DescriptorView through a set of getters. size(), getSize(int) and sizeValue() decode size by multiplying by 1372173761. flags() and getFlags(byte) decode flags with -712857277, and getFlags ignores its argument. count(), getCount(int) and countValue() use 1848776207. hash(), getHash(int) and hashValue() multiply by a long constant, so they wrap in 64 bits. kind(), getKind(int) and kindValue() return kind unchanged. None of this matches the reader interface, and other classes such as TileLocation are being moved onto their new interfaces in the same way.

I'll switch the implemented interface and rename each override to the matching reader method. size() becomes readSize, getFlags becomes readTag and flags() becomes readOffset. The count methods become readCount, readUnsignedAt and readLength. The hash methods become readLong, readLongAt and readBits. The size lookup by index becomes readIntAt and sizeValue becomes readCapacity. The kind methods become readChar, readCharAt and readNextChar. The method bodies stay exactly as they are. I could wrap the class in an adapter or implement both interfaces, but the class is final, the old names would only duplicate the new ones, and the neighbouring classes are being renamed rather than adapted. Callers that still use the old DescriptorView names will need updating, and I still need to check where ItemDescriptor is used through that type.

A test should pin down that each renamed method returns the same decoded value its predecessor did. readTag should equal readOffset whatever byte it gets. readLong, readLongAt and readBits should agree, including wrap-around for large stored values. The three char readers should return kind undecoded.